In the base search activity, some local names say nothing about their purpose. The clear-button click handler takes a parameter called `p0`, and the empty-state message sits in a variable called `str`. The names should describe what they hold, so the code reads clearly and matches the naming cleanup going on in other activities. Behaviour must not change.

This is a rename only. In `BaseSearchActivity`, the `clear_iv` listener overrides `onClick(p0: View?)` and never uses the parameter. It just clears `home_search_et`, and the text watcher hides the icon. I'll call the parameter `view`, which is the usual name for a click target. In the empty-state branch, which runs when `adapter.data.size == 0`, the result of `getEmptyMsg()` lives in `str`. If it is empty, the code calls `showEmpty()` on `mSearchStatusLayout`; otherwise it passes the value to `showMessage`. I'll call it `emptyMsg`, so the fallback logic is easy to follow.

I'm keeping the `var` as it is rather than making it a `val`, so that nothing here changes except the names. Kotlin override parameter names don't need to match the interface, so the `onClick` rename is safe. Both names are local, so no callers are affected. No new test is needed. The existing behaviour still holds: an empty message shows the default empty view, a non-empty one shows the text, and clearing the field hides the icon.